IOUtil.copy(File, File) has to be checked for leaking file handles. After a copy, both the source and destination channels should be closed. Copying a directory should report failure instead of appearing to succeed. Leaked descriptors build up over many scans and copies, so the tests need to catch them.

The copy test already covers a normal copy, a missing source and a failing stream, and IOUtil.copy(File, File) returns a boolean. What the test never checks is whether the copy leaves streams or channels open. It also never checks what happens when the source is a directory. A leak would go unnoticed until the process runs out of descriptors. Java offers no portable count of open descriptors, so I plan to count the entries in /proc/self/fd before and after a successful copy. This ties the test to Linux, which is probably acceptable for this test setup, though it still needs confirming. Comparing the two counts is simpler than mocking the channels, and it tests the real behaviour.

IOUtil itself probably needs try-with-resources on both channels, plus a check that the source is a regular file, so that passing the test folder's root returns false. I take the count right before the successful copy and compare it right after. That means the failing cases cannot disturb the number, even if they leak. The activity tests get a similar check on open databases through SQLiteDatabase's sActiveDatabases.